Enum values in `ItemSearchSuggestItemDTO`'s suggestion type (store, brand, category, free word, undefined) carry wire-name annotations from `y7.SerialValue`, and it is unclear what that is. They should carry the standard Gson annotation so the wire names keep mapping reliably when these DTOs are serialized.

Right now each constant of the nested enum in `ItemSearchSuggestItemDTO` is tagged with `@SerialValue` from the `y7` package. Store is "store", Brand is "brand", Category is "category", FreeWord is "free_word" and Undefined is "undefined". It is unclear what `y7.SerialValue` is or whether any serializer honors it. The sibling DTOs have the same kind of opaque annotation, under names like `y7.TypeLabel` and `y7.c_2`, and they are all moving to `com.google.gson.annotations.SerializedName`. This file should match them.

I keep every string exactly as it is. That way the wire format stays the same, and only the annotation type and its import change. I am not adding a Moshi `@Json` here, even though some sibling enums have one. I don't know how this type is parsed, so that needs a look before touching it.

A test should round-trip each constant through Gson, including "free_word" to FreeWord. It should also confirm that an unknown value behaves as it did before.